The ongoing-event notification test builds and creates an OngoingNotificationService to run the enqueued job, but it never tears that service down. The service stays alive after the test. The service should be destroyed at the end of the test, as the system would do. Then its teardown also runs, and nothing it holds leaks into later tests.

Right now the test calls Robolectric.buildService(OngoingNotificationService.class).create().get() and keeps only the service instance. It runs onHandleWork on a daemon thread, waits until the feed screen lets go of the stopped feed, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. The controller is thrown away right after create(), so the test has no handle to drive the rest of the lifecycle. onDestroy never runs. Whatever the service sets up in onCreate, which probably includes listeners or observers, is left attached when the next test starts.

The smallest fix is to keep the ServiceController in a local, take the service from controller.get(), and call controller.destroy() after the join and the isAlive assertion. Destroying before the job thread has finished could tear down state the job still uses, so it has to come last. Only the ServiceController import is also needed. The test should still pin down that the job thread finishes, and it should end with the service destroyed.